Several entries in the Dialogs menu do nothing useful. "Element values...", "New layered model...", "New Eikonal 3D model..." and "New FWI 3D model..." don't open a working dialog; choosing them only logs an error. The Eikonal and inversion-model screens are wanted under the page menu instead, so these entries should no longer appear in the Dialogs menu at all. "Export with a configuration file..." must keep working and open the export dialog every time. Users should only see menu entries that actually do something.

Right now DialogMenu builds most of its dialogs by class name through create and call. If a named class is missing, the failure only shows up when the item is clicked, and ErrorLogger.log swallows it. The three model items are the worst case. They look up a "Flags3" class and read a static field from it, then build "ModelSetupDialog" with an "InteractionMode" value, all by reflection. "Element values..." likewise creates "ValueEntryDialog" by name. From the user's side these entries simply fail, and nothing checks at build time whether the pieces exist.

I don't want to repair the reflective chain. I'll drop elementValuesItem, layeredItem, eikonalItem and fwiItem, along with the separator above the model items. The model screens are moving to PageMenu, which gets "Inversion model layers..." and "Eikonal 3-D model..." entries that open LayerSourcePanel directly and the Eikonal widget by class name. Keeping a second, broken route in the Dialogs menu would only confuse users. A Flags3 enum with Layered, Eikonal3D and FWI3D is being added separately for the map panels. I won't route this menu through it, so DialogMenu stops depending on a class looked up by string. The export item stays, but I'll construct ExportDialog3 directly and call showDialog. The class now exists, so the compiler can check the call instead of a string lookup. The other items keep using create, and "Choose options..." remains the last entry.

ExportDialog3Test covers what matters for the export path. A valid configuration plus a SEG-Y file, with the second type option chosen, submits one job to ProjectRegistry with type "Chart". A malformed line keeps OK disabled and shows "Line 1 is not key,name,type,byte,width". I should also check that nothing else still references the removed item fields, and probably confirm that no other menu routes to ValueEntryDialog or ModelSetupDialog.